The font picker code uses parameter and local names that tell the reader nothing, such as a single-letter holder parameter in the list adapter's bind method. Other classes in the picker have the same problem. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In FontListAdapter.bindFont the view holder parameter is called just f. It is used several times: to tag infoButton and downloadButton with the position, to attach the shared infoClickListener and downloadClickListener, and to fill nameText and previewImage from the FontInfo at that position. A one-letter name makes these lines harder to scan than they need to be. I'm renaming it to fontHolder and leaving every call and its order as it is. The comment about resetting tags on reused holders still applies.

This is a pure rename, so nothing functional should change. Because the parameter is final and local, there is no way to clash with other names. The same cleanup covers the other picker classes with similar names: the FontViewHolder constructor parameter, the FontGridAdapter layout argument, and the FontManagerDialog context, font name and GridView locals. In the FontViewHolder constructor the parameter will have the same name as the field, so the assignment has to be qualified with this. The one check worth doing is confirming that everything compiles and that existing list-binding behaviour, probably covered by UI tests if there are any, is unchanged.